Several activities handle picture-picker results in onActivityResult by comparing requestCode against a bare 188. That number quietly duplicates the picture library's own request code. If the two ever drift apart, picked images are silently dropped. The handling should match whatever request code the picker library actually uses.

InteractReplyUpdateActivity has a `when (requestCode)` branch keyed on the literal 188, labelled 相机图片. It reads the selection through CameraUtil()._get_result(data) and appends it after the existing pictures. The comment also says 188 is the camera result. The magic number is the value the luck picture library uses for its chooser request, so the library's PictureConfig.CHOOSE_REQUEST constant is the honest reference. I'd rather point at that constant than define a local one, because a local constant would still be a copy that can go stale.

The same literal appears in AdviceAddActivity, InteractReplyAddActivity and EstimateWaitWebActivity, so I'll switch them all together and add the PictureConfig import to each. Behaviour should stay the same as long as the constant's value is 188. The launching side probably has to use the same constant too, and that still needs a look. A test should confirm that a result delivered with the picker's request code still appends pictures.